The Koin definition classes, such as PictureEditRepositoryDefinition, name their invoke parameters `$receiver` and `it`, and they store the result in a throwaway local before returning it. This makes them hard to read. Rename the parameters to meaningful names and return the built object directly, with no change in behaviour.

PictureEditRepositoryDefinition.invoke takes a Scope and DefinitionParameters named `$receiver` and `it`. It asks the scope for a PictureEditDao, wraps it in a new PictureEditRepository, stores that in a local `repository`, and returns it. The parameter names are unclear and say nothing about what they hold. The local adds nothing. The same pattern appears in the sibling definitions: the DAO definitions that pull from SentenceDatabase, the other repositories, and the view models that call ModuleExtKt.androidApplication. So I am making one consistent pass over all of them rather than fixing this class alone.

I rename the parameters to `scope` and `parameters` and return the constructor call directly. The lookup call stays the same, still `get` with the Kotlin class and two nulls, so behaviour does not change. The unused `parameters` argument has to stay because the class implements Function2 with arity 2. In PictureEditViewModelDefinition, the doc comment mentions `androidApplication($receiver)`, so it needs the new name too. The existing module wiring or startup tests should keep resolving every entry unchanged.